The subtitle sheet views post deferred work through small helper runnable classes kept in separate packages and picked by an integer code. That makes it hard to see what runs when a sheet opens or when its hint or mask reappears. The deferred actions should be readable inline, with the same visible behaviour.

In SubtitleSearchResultSheetView, showing the sheet adds the view to content and then posts a SheetTaskRunnable built with this and the code 2. After the hint overlay is made visible, it posts a ViewTaskRunnable built with this and 3 to hintText. To know what either one does, I have to open another class and find the branch for that number. From the surrounding code, the first probably triggers adjustSheetHeight once layout has happened, and the second sets hintText visible again. I still need to check both switch branches to make sure that is all they do.

I'm replacing the first with a method reference to adjustSheetHeight and the second with a lambda. The lambda re-checks hintText for null before calling setVisibility(VISIBLE), because the field may be cleared before the post runs. That lets me drop the two runner imports. The style sheet and online search sheets have the same pattern, so they get the same treatment: ViewActionRunnable code 1 and ic_2 code 5 both become an inline null-checked setVisibility. A test should confirm that after the sheet is shown, adjustSheetHeight still runs once, and that hintText ends up VISIBLE after the main looper is drained.